The first boolean flag that fragments pass to `initViewModel` reads backwards at call sites, so it is easy to get a view model's scope wrong. The base fragment's flag should take the opposite meaning. Every fragment must keep exactly the view model ownership and sharing it has today.

In this fragment's `onAttach`, `initViewModel` is called for `CategoryChildViewModel` (false, true), `CartViewModel` (true, false) and `ProductDetailViewModel` (false, true). `CategoryViewModel.ofFragment` also passes true. The first flag probably decides whether the model is shared at a wider scope, such as the host activity, or kept to the fragment. That would be why `CartViewModel` and `CategoryViewModel` pass true, since sibling fragments need the same instance. The polarity is about to be inverted in the base class. To keep behaviour, every caller has to flip that first argument. Here that means true for the child and product-detail models and false for the cart. The second flag stays as it is.

The same flip has to reach every other caller, including the `ofFragment` helper and the two-argument overload. `SeckillListFragment` currently passes true there, which probably becomes the plain one-argument call. Any caller I miss silently changes scope and leaves no compile error, so I need to search every call site. A test should check two things. The cart and category models are still the same instance across fragments of one activity. The product-detail and child models are still separate per fragment.